Several identifiers in the app's activities are misspelled or misleading. Examples are the click listener lvListner, the generic arg0/arg1/arg2/arg3 callback parameters, and locals named number, comperator, mg, adContainer and setContent that don't describe what they hold. This makes the code harder to read and maintain. They should get accurate names with no change in behaviour.

In FavoritesActivity, the list's item click listener is a field named lvListner, and it is wired up with lv.setOnItemClickListener when the favourites list is built. Its onItemClick uses the placeholder parameter names arg0 and arg3. I'll rename the field to lvListener and the parameters to parent and id, which match the AdapterView callback's meaning. The field is private, so the only other reference to update is the setOnItemClickListener call. That reference probably exists only here, but I'll search the class to be sure. I'm only renaming and keeping all logic as it is, including setting konularf on appstate.

The same cleanup belongs across the other activities, so the naming stays consistent. That covers the listener parameters in AnaEkranActivity and KategoriActivity, content in KategoriActivity, url in HakkindaActivity, tabSpec in TabHostActivity, parent and items in KonularActivity, and comparator in SplashScreenActivity. No test is needed beyond a compile check and confirming that clicking a favourite still opens the topic.